Many activities show the same success or warning popup by building it by hand. Each builds it from the fancy dialog builder with a coloured background, title, message, OK button, icon and a close-on-OK callback. The same block of builder calls is copied into each activity's alert method, so any change to how these popups look or behave has to be made in every screen. The wanted outcome is one shared way to show this dialog, with every activity's alert behaving as before.

Today KycActivity's alert method builds a FancyAlertDialogs dialog inline. It parses the colour string with Color.parseColor for both the background and the positive button, and sets the OK text from R.string.ok. It uses the POP animation, makes the dialog non-cancellable, and picks ic_success or ic_warning_black_24dp depending on close. On the positive click it calls finish() when close is true. KycOtpActivity, CreateUsersActivity, CertificateViewActivity, ChangePasswordActivity and the credit/debit screen carry the identical block. The duplication is the whole problem.

I'll add a static helper, MessageDialog.show in com.quadanex.utils. It takes the context, the colour string, a drawable resource id, the title, the message and a callback for the OK press. Each alert then becomes one call, and the finish-on-close logic stays in the activity, since only the activity can finish itself. Passing a resource id rather than a Drawable moves the ContextCompat lookup into the helper. In the certificate screen that removes the last ContextCompat use, so the import goes; in this file I still need to check whether ContextCompat is used elsewhere before touching its import. The Color and fancydialog imports come out here. The helper must keep the same colour parsing, OK text, non-cancellable setting and callback, or screens will change behaviour. A test should check that OK finishes the activity only when close is true and that the dialog cannot be dismissed by tapping outside it.